After I reply to a lantern and the list refreshes, the lantern I replied to should be swapped for the newly arrived one. Instead it is swapped for whatever item sits at the same position in the new list. That is often a lantern already on screen, so the wrong avatar appears, and the app can crash when the new list is shorter than that position. Separately, after a full reload, lantern slots beyond the current count are invisible but still respond to taps. Replies should bring in the genuinely new lantern, and empty slots should not react to touches.

In the partial-update branch, the loop over lampResList already finds the new item. That is the first element whose id differs from every id in LmapPickRes, detected when unEqual equals LmapPickRes.size(). The loop sets found and breaks, but it forgets the index. Later, when the slot d that holds ChatLP is found, the code writes lampResList.get(d) into LmapPickRes and loads that item's head image. So the replacement is chosen by slot position rather than by newness. It is the wrong item whenever the new lantern is not at index d, and it throws when lampResList has d or fewer items.

The simplest fix is to remember the index inside the existing search loop, as newIndex, and use it for both the set and the Glide load. I could instead rescan lampResList inside the replacement branch, but the search has already done that work. I will keep the break, so it is the first new item that gets picked. newIndex starts at 0 but is only read in the branch that follows a successful find. I should still confirm that the else branch is reached only when found is true, because otherwise index 0 would be used silently.

In the full-reload branch, all fabs and heads get alpha 0 and only the first lampNumber are shown again. But alpha 0 views still take clicks, so the hidden heads can be tapped and probably open stale data. Setting visibility to INVISIBLE for every index from lampNumber upward, and VISIBLE for those below it, keeps the layout intact and stops the touches. Any other place that reveals heads may need to restore visibility too. Tests should cover a reply where the new item sits at a different index from the replied slot, a shorter new list, and taps on slots past lampNumber.